The init step in the document-capture request handler no longer matches the code around it. The remote verifier, the identity API client and the exception types it uses have been reworked. This handler still refers to the old session API, the old result shape and the old helper names, and its exception types have unclear short names that say nothing about the failure. The handler should build against the current API and report each failure under a descriptive type. Callers must see the same outcomes: success only on status 201, a status-code failure otherwise, and the same error routing.

Today `onResult` does its work in a fixed order. With no request it fails at once with the missing-API-info error. Otherwise it initialises the client through `SessionApi.initClient`, passing the request's client id, client key and the device info JSON from `DeviceInfoFormatter`. It then gets a code from `RemoteVerifier.genderCode`, calls `initDocument`, and turns the response into an `InitResult` through `buildPersonName`. A `statusCode` of exactly 201 is success. Any other status, 200 included, becomes a status exception carrying the code and the response body. IO, request-build, response-parse and device-info failures go to the callback unchanged. Status exceptions go through `mapFailure` first.

The problem is that the verifier's helpers are now `toResultPair` and `toException`. `toResultPair` takes an `ImageRequest` and returns an `IndexedState`, and the session is treated as an `IdentityApiClient`, as `ServerCallback` now does. The exception types also have readable names: `ApiInfoMissingException`, `HttpStatusException`, `RequestBuildException`, `ResponseParseException` and `DeviceInfoException`. So this handler needs the same renames. I'll call `createClient` with the request's `tokenType` and `accessToken`, use `DeviceInfoProvider` for the device info, and use `toTypeCode` for the document code. I still need to confirm that the request type and the provider really expose those members.

I'll match what `ServerCallback` already does instead of keeping a compatibility shim for the old names. One set of names for the same client and helpers is easier to follow, and the control flow stays as it is. The 201-only success check, the early return on a null request and the split between the two catch blocks don't change. Only the names do.

The main edge case is the failure body. `IndexedState` has no response body, only `index` and a nullable `state`. I'll pass `state.value` as the message and guard against `state` being null, so a missing state gives a null body instead of a crash. That mapping is an inference, and I'll say so in a comment. The success test now reads `index` instead of `statusCode`, still compared with 201.

Tests should cover several cases. A null request must give the missing-API-info error with no client call. Status 201 must call `onSuccess`. Status 200 must fail with `HttpStatusException` carrying 200 and the state's value. A null state must give a null message. A thrown `HttpStatusException` must reach the callback only after `toException`. IO, request-build, response-parse and device-info exceptions must be forwarded unchanged.